The sig-editing tests only cover the happy path: the recommended sig for Atorvastatin is edited and saved on Emily Carter's chart. Nothing checks that the sig screen enforces its required fields. When days and quantity are left blank, the screen should mark both fields "Required" and stay open rather than save. A test for this refusal is wanted, so that a regression letting an incomplete sig through gets caught. Each medication test also repeats the same steps to open the chart and reach the add-medication screen, and those steps should be written once.

Right now theRecommendedSigIsEditedAndSaved opens Carter's chart through ChartSteps.openChart. It clicks llAddMedication on the medication list and casts ChartSteps.next(chart) to a FragmentActivity before picking Atorvastatin. AddMedicationTest has its own private openAdd doing the same walk. I'm pulling that walk into one shared ChartSteps.openAddMedication(patient) helper, because the new test needs it too and a third copy would drift. With the helper in place, this file no longer needs the ClinicalOverviewActivity import. The same goes for AddMedicationTest, whose private openAdd probably goes away. PrescribeTest still opens the chart itself, because it enters through llPrescribe rather than llAddMedication, so the helper only covers the add path.

The new test, aSigWithoutDaysOrQuantityIsRefused, follows the existing flow. It picks Atorvastatin, clicks tvSig and settles, then finds the SigDetailFragment via ChartSteps.fragment. It clears etDays and etQuantity and clicks the inner avalonPrimaryButton of btnSave, matching how the other tests press the shared primary button. After settling, it asserts each field's error is exactly "Required". I wrap the error in String.valueOf, so a null error shows up as "null" in the failure message instead of throwing. It also asserts that SigDetailFragment is still found, so the screen did not close. That needs assertNotNull imported.

I'm assuming the fragment shows "Required" as the error text; I need to check this against SigDetailFragment's validation before relying on the literal. Both fields are cleared together. The test therefore pins down that each one is flagged independently, not just the first failing one, but it doesn't separate the two one-empty cases. Since nothing should be saved on refusal, this test needs no cleanup of the store's "sigs" collection, unlike the happy-path test, which removes its saved row in a finally block.